On one player screen, the track info dialog for an asset track shows only the title and description. The artist, album and year stay blank, even though other screens show them for the same track. Every screen should show the same tags for asset tracks, and for tracks loaded by URL, so the info dialog behaves the same everywhere.

PlaylistLoadTask has two constructors today. One takes a TrackTagsListener and the other takes a MetadataLoadTask.Listener. onPostExecute calls whichever listener is non-null. The generic listener only ever gets TrackInfo.empty(), so the TrackTags that were read are thrown away. AssetInfoLoadTask has the same split, and Audio478337 still builds MetadataLoadTask.Listener instances, which is why its dialog lacks tags. I could make the generic Listener carry tags too, but TrackInfo describes stream statistics, which a file does not have. The cleaner fix is to drop the generic path entirely. Each task then keeps only its own listener, and onPostExecute calls it unconditionally.

This means MetadataLoadTask loses its Listener interface, its field and its constructor. TrackInfoLoadTask loses its generic constructor, and Audio478337 has to pass the specific listeners. The listener classes it uses there have names whose intent is unclear, so I should check them. Tags can still be null when the URL or asset cannot be read, so the tags listener must keep handling null. A test should check, for every screen, that the asset track at index 1 shows Track 2, Some Band, Tones, 2001 and its description.